In the orders list, held insurance orders do not show how many lock days remain. A half-year order's detail screen also lacks this. Users need to see when they can withdraw for free: a half-year order after its 180 days, a seven-day one after its 7. Each list row, and the half-year detail, should say how many days are left, counted from the day after payment.

The existing test in OrdersJobTest covers only an order closed unpaid, checked among the closed orders. I want held insurance orders to carry their remaining lock days. A half-year (P0501) row should read "161天后可免费领取，若不领取仍享当前收益率", and a seven-day (P0101) row "还剩5天锁定期结束，结束后可免费领取". Tapping "保险·半年共赢" should open InsuranceHalfYearEarnActivity showing "还剩161天可免费领取". The count runs from the day after payment: 180 days, less the 20 since purchase, plus one for the start day, gives 161; 7 less 3 plus 1 gives 5. That off-by-one at the boundary is what the test should pin down.

Rather than write a new test, I extend this one. The same user, with a closed order already in place, gets the two bought orders. The test checks both rows, opens the half-year detail and goes back to MineFinanceActivity. After that the closed-orders check runs as before. The seeding probably needs a Creditor.boughtDaysAgo helper, and the row rendering and the detail activity need the lock-day text. Those parts still need a look.